The event serializers all extend `BaseEventSerializer` and override `write(Object, ScanOutput)`. They need to sit in the Kryo-facing serializer hierarchy instead, so they plug into it the same way. Their binary formats should stay exactly as they are, with only their place in the hierarchy changing.

Today `LongListsEventSerializer` extends `BaseEventSerializer`. It reads a `PlannedNodeV1_0` through `readEvent`, which hands off to `decodeEvent` with a fresh list. It writes by overriding `write(Object, ScanOutput)`, which casts and delegates to `writeEvent`. A header byte records five optional fields, and only the flagged ones are written. The fix is to extend `AbstractKryoSerializer` and implement its `writeValue` hook. The cast-and-delegate body stays the same. I am not reworking the encoding or the per-event string list; the only thing that changes is how the class attaches to its parent.

Every sibling serializer needs the same switch, including `SpanEventSerializer`, `MixedEventSerializer` and `StringsAndIntEventSerializer`. One of them calls an overloaded `write` from its `writeValue`, and that still resolves correctly. `@Override` will catch any serializer I miss. Registration sites and any direct callers of `write` probably need a look too. A test should round-trip `PlannedNodeV1_0` with every combination of header flags and check that the bytes match what the old code produced.